On an order's detail screen, the "Add a tip" sheet can let its row of tip choices push the sheet's title and submit button partly out of view. The test never notices this. It should confirm that the title and submit button stay fully on screen, because the courier tip has to be reachable and payable.

The test for hurrying a paid delivery opens "Add a tip". It waits for "Add a tip for your courier" to appear, then clicks iv_submit and expects PaymentSelPayActivityV2 to start. That only proves the views exist and can be clicked. It does not prove they are fully visible. A sheet where the tips crowd tv_title or iv_submit partly off screen would still pass. So I want to assert, right after the sheet shows and before clicking, that both views are whole. I'll use HomeTab.whole on inWindows(...) for each, because the sheet probably lives in its own window.

The catch is measurement. Under Robolectric's default graphics mode, text may not get its real drawn width. That makes the tip row's size meaningless, and an overflow would never show up. I'll mark this test with GraphicsMode NATIVE so texts are as wide as they really draw. I'm limiting that to this one test, not the whole class, so the other tests keep their current behaviour. The other screen tests are getting similar visual checks, such as dialogs having their own background, so this follows the same direction.